The two overloads of getSimpleCurrencyString in CurrencyUtils that take an auction entry store the formatted result in a local variable only to return it on the next line. This is part of a wider cleanup of such redundant locals and constants, and it makes the helpers shorter and easier to read. Behaviour must not change.

Both overloads, one for AuctionLotSummaryEntry and one for AuctionSummaryEntry, build a CurrencyValue from the string value and the auction's currency code. They pass it to the CurrencyValue overload, assign the result to a local called price, and return price. That local adds nothing. I'll return the call's result directly and leave the CurrencyValue construction as it is.

I could go further and inline the CurrencyValue into the call too. Keeping it named reads better, because the constructor takes two arguments. It also matches how the same cleanup is done elsewhere, in BaseActivity and LiveSalesBasePresenter, where only locals that are used once are folded. No callers need to change, because the signatures and return values stay identical. There is no new edge case: a null auction still fails at getCurrencyCode as it does now. A test that checks the formatted output for each overload would be enough to confirm nothing has shifted.